When the VAS request gets a 601 or 602 status, the reply has no service object, so copying the join status fails and the request ends in onFail. The caller should get the RequestError through onSuccess, as the status check intends.

Right now BOBVasRequest parses the reply into BOBVasResponse. Before it checks the status, it calls result.getVas_obj().setJoin_status(result.getJoin_status()). A 601 or 602 reply probably carries no vas_obj. In that case the call throws, the surrounding handling sends it to onFail, and the RequestError built for those statuses never reaches onSuccess. The existing comment even admits this. BOBActivityRequest has the same pattern for its activity and member count, and I'm fixing it there the same way.

The fix is to move the join-status copy into the else branch, just before onSuccess(result.getVas_obj()). It then only runs when a service object is expected. I could add a null guard around the copy, but moving it states the real rule: error replies don't carry the object. A success reply with no vas_obj would still fail, as it does now. A test should feed a 601 and a 602 reply with no vas_obj and check that onSuccess receives a RequestError whose message is the reply's message. A normal reply should still deliver the object with its join status copied over.